CreateVoucherViewModel seeds the voucher start date through the old `default_` LiveData helper. That name no longer fits the shared utils, which now provide the initial-value helper as `default`. Move the view model to the current name so it keeps compiling against the utils and reads like the other screens.

Right now CreateVoucherViewModel imports `default_` from the utils package and calls it on `startDate`. That gives the start date today's `Date()` as its value right away, so the create-voucher form opens with a date already filled in. In the utils file the helper is now `default`, which just does apply { value = initialValue }. The old import is probably left pointing at a name that is gone, so the fix is to switch both the import and the call on `startDate` to `default`. `default` is not a Kotlin keyword, so using it as a function name is fine.

I could keep a `default_` alias in utils instead. But that would leave two names for one behaviour, so I'd rather update this caller. I still need to search for other `default_` uses across the modules. `endDate` stays as it is. A test should check that `startDate.value` is non-null as soon as the view model is built.